The record-list adapters are hard to read. They cast list items that are probably already typed, and they use misleading local names such as `banNo` for a card number, `mouth` for a month count and `positionEnd` for an index. I want these cleaned up so the binding code says what it means, with no change in what users see.

In `DepositRecordAdapter.onBindViewHolder` I see `dataList[position]` cast to `DepositRecordBean`. If the base adapter is generic over the bean type, and the sibling adapters suggest it is, that cast adds nothing. I still need to check that `BaseRecyclerViewAdapter` is parameterised with this bean. The local `banNo` holds the card number, or its last four characters when it is longer than 4, so `cardNo` is the honest name. The output string stays "提现到" plus bank name plus those digits with no separator. Cards of 4 characters or fewer are still shown whole.

I'm doing the same tidy-up in `ConsumptionRecordAdapter` (cast), `BankListAdapter` (`positionEnd` to `index`, which drives the lookup, the colour cycle and the unbind callback), `MonthlyPaymentRecordAdapter` (`mouth` to `month`) and `ExchangeCouponAdapter`. There the vague `setData1` becomes `setDataCopy`, and its caller in `ExchangeCouponActivity` changes with it. This is renames and cast removals only, so the text each item shows must stay the same. A test should confirm the deposit label for a long card number and for a short one.